The reminder toggle and the reminder code compare SDK levels against bare numbers and pass permission and flag values as raw strings and integers. That makes the API-level and permission intent hard to read and easy to mistype. Use the named platform constants instead, with behaviour unchanged.

Today ReminderToggle saves the "przypominaj" preference and calls Reminders.scheduleDailyAlarm. When reminders are enabled and the SDK is 33 or higher, it asks the permission launcher for "android.permission.POST_NOTIFICATIONS" as a literal string. The code works, but the 33 and the string only carry their meaning if the reader already knows it. Build.VERSION_CODES.TIRAMISU is 33 and Manifest.permission.POST_NOTIFICATIONS is that same string, so swapping them in changes no behaviour. That includes the `>=` comparison and the fact that the launcher is only triggered when the toggle is turned on. The only extra piece this file needs is the android.Manifest import.

The same cleanup belongs in Reminders. It has the checkSelfPermission comparison against 0, which is PackageManager.PERMISSION_GRANTED. It also has the PendingIntent flag integers, which should be spelled as FLAG_IMMUTABLE, or as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Every other bare 26/33 SDK check should get the same treatment. I would keep these edits purely mechanical. A test should confirm two things: turning the toggle on at API 33 or above still launches the notification permission request, and at lower API levels, or when turning it off, no request is made.